The booking data source in booking.api2 still imports the booking, pause, resume and location-request types from the old domain package and logs through AppLogger. Other modules now share these models from one vehicle model package and use the renamed logger. This data source should follow suit, so the data source, repository, mappers and presenter all agree on the same types and the build holds together.

Right now BookingApiDataSource imports Booking, PauseVehicleRequest, ResumeVehicleRequest and VehicleLocationRequest from domain, and it calls AppLogger.error in its three catch blocks. The BookingDataSource interface it implements is moving to vehicle.model for those four types. The mapper3 functions toBooking, toBookingErrorType and toVehicleErrorType now return vehicle.model types too. If this file stayed on domain, its overrides would not match the interface, and the failure values it builds would be the wrong types. So I switch the four imports to vehicle.model, switch the logger import to logging.Logger, and change each AppLogger.error call to Logger.error. I do not add a typealias bridge back to domain, because that would keep two copies of the model alive.

The error handling logic stays the same. Each path still calls ErrorLogger.unwrap before logging. Fetch still fails with PauseVehicleRequest.Empty. Pause maps through toBookingErrorType and resume through toVehicleErrorType. I should check that logging.Logger really exposes error(String), and look for any other users of AppLogger or domain.* that still need moving. A test should check three things. A pause failure with code "211" becomes ResumeVehicleRequest.Conflict. A resume failure with "207" or "212" maps to its own VehicleLocationRequest case. Any other exception becomes Unknown.